The data binding class for the screen-name settings layout points at its layout resource through an unusual `R$layout` form instead of the module's normal `R` class. It should reference the layout the standard way so that the module compiles and inflates the right layout. The same applies to the other binding classes that use this form.

Right now `AppSettingsScreenNameFragmentBinding` imports `com.galvedex.android.feature.app.settings.R$layout`. Its `inflate` method passes `R$layout.app_settings_screen_name_fragment` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The `$` name is the compiled binary name of the nested `layout` class inside `R`. In ordinary Java source, layout ids live in the nested `layout` class of the generated `R`, reached as `R.layout`. A `$`-joined name probably won't resolve reliably against the generated resource class. The clean fix is to import the package's `R` and write `R.layout.app_settings_screen_name_fragment`. I could instead import the nested `R.layout` class directly, but a bare `layout` identifier reads poorly. `R.layout` is the form ordinary Android source uses.

Nothing else in `inflate` changes. It still passes a null parent and false, so the caller still attaches the root view. I need to confirm that the `R` package named here matches the module's resource namespace. The same rewrite is needed in the sibling bindings under the debug, zo, claimhome and search-filter packages, plus any others that use `R$layout`. A test should confirm the module compiles, and that `inflate` returns a binding whose root comes from `app_settings_screen_name_fragment` and is not attached to a parent.